The search settings composables no longer match the shared UI components they use. The range slider, the slider with an infinite maximum, the checkbox, the slider label helpers and the bold text style helper now have different parameter names and calling forms, so these call sites fail to build. Update the search settings sliders, the geolocation checkbox and the title/value row so they use the components as they are now defined. The screen must look and behave as before, including the haptic ticks on slider moves and the infinite-max label.

Today `SearchSettingRangeSlider` passes `step`, `stepSize`, `isInfinite` and `onValueChanged` to `AppRangeSlider`. `SearchSettingInfiniteSlider` calls `sliderInfiniteMaxLabel` and `isInfiniteMax` as extensions on `selectedValue` and passes `step` and `onValueChanged` to `AppSliderInfiniteMax`. `SearchSettingGeoloc` passes `isEnabled` to `AppCheckbox`, and `TitleValueRow` builds its style with `Font.bold(...)`. The shared components now use Compose-style names: `steps`, `minSeparation`, `disabled`, `onValueChange` and `enabled`. The two slider helpers take the value as their first argument, and bold is an extension called on the text style. None of the old forms resolve anymore.

I map each argument across one to one and leave behaviour alone. `stepSize` becomes `minSeparation`, which is what it always meant. The range slider's `isInfinite` flag was already bound to `isDisabled`, so passing it as `disabled` matches what the code meant. For `bold` I import it from `Font`'s companion and call `TalravanTheme.font.secondaryText7.bold()`. The bare `Font` import stays in place. I also keep `onValueChange` rather than switching to a finished-only callback. The haptic tick logic inside the lambdas depends on being called on every move, and the rounded-value comparisons stay exactly as they are.

Other renames reach the screen and preview state, the profile criteria range slider, error view, toolbar and registration screens, so those call sites get updated together. A build catches most of the mistakes here, but I still need to check that no argument landed on the wrong parameter name. After that I check by hand, or with a UI test, that three things still hold: a tick fires only when a rounded value changes, the infinite slider at its top end shows `maxValueString` and the dimmed state, and the geolocation checkbox still toggles through `onValueChanged`.